The settings click handler for the common settings screen still uses unclear short method names like F(...) and f(...) on preferences. Its click method also returns nothing, although the AndroidX preference click listener contract expects a boolean. The handler should use the readable named preference API and report clicks as handled, so it matches the other settings listeners being moved to that API.

Today CommonSettingsClickHandler toggles the fingerprint preference through fingerprintPreference.F(...). It does this in two places. Turning authorization off passes false and also sets useFingerprint false. Saving the password passes true, right after useAuthorization is set true. These calls are plainly visibility toggles, so I switch them to setVisible with the same arguments and keep the null checks. The click entry point is a void f(Preference). I rename it to onPreferenceClick and give it a boolean return.

After the action switch I return true. That keeps every case, including actions that fall through with no match, reporting the click as handled, same as the other listeners getting this conversion. Returning false would let the default click handling run as well, and nothing here calls for that. Any caller that invoked f directly probably needs a look. A test should check the fingerprint row visibility after authorization is switched off and after a password is saved, and check that onPreferenceClick returns true.